Several Compose screens, the welcome screen among them, declare their locals with types that do not match what the called APIs return. The results of `Alignment.Companion.getCenterHorizontally()`, `getStart()` and `getCenterVertically()` are stored as `BiasAlignment` nested types. The results of `ModifierNodeHelper.materializerOf(...)` are stored as `ComposableLambda`. These declarations tie the screens to implementation classes and do not line up with the declared signatures, so the code may fail to compile or break when those internals change. Each local should carry the type its API actually declares.

In the welcome screen's composable body, the box and the column each call `ModifierNodeHelper.materializerOf` on a modifier. The results go into locals `boxContent` and `columnContent`, typed as `ComposableLambda`. `columnContent` is later passed to `ToStringBuilders.applyContent`. The horizontal alignment for the house image comes from `Alignment.Companion.getCenterHorizontally()` and is kept as `BiasAlignment.Horizontal`. Both declarations name concrete classes where the callers should only depend on the API's declared contract.

The materializer really produces a function of a `SkippableUpdater<ComposeUiNode>`, a `Composer` and an `Integer` that returns `Unit`. The honest static type is therefore `Function3<SkippableUpdater<ComposeUiNode>, Composer, Integer, Unit>`. The alignment getters are declared on `Alignment` and return `Alignment.Horizontal` or `Alignment.Vertical`. That `BiasAlignment` backs them is an internal detail. I want each declaration to match the declared return type. I could keep the concrete types and add casts, but a cast would only hide the mismatch and fail at runtime if the implementation changes. Widening to the interface types is the change that fits.

In this file that means dropping the now-unused `BiasAlignment` and `ComposableLambda` imports and adding imports for `SkippableUpdater` and `ComposeUiNode`. `Function3` and `Alignment` are already imported here. The rest of the file uses these values only as the arguments they already were, so no other code should need to change. I should still check that `applyContent` accepts a `Function3` rather than insisting on `ComposableLambda`. The same pattern shows up in the search alert components, the contact screen and the insert-ad screen, and probably in other screens too. Each one gets the same retyping, plus whichever imports it is missing, such as `Function3` or `Alignment`.

None of this should change runtime behaviour. The objects are the same and only their declared types are wider. A useful check is a compile of every touched screen, followed by a render or screenshot test of the welcome screen. That test should confirm that the house image is still centered horizontally and that the box and column content still lay out as before.